The bank account content's header composable lives in a class called HeaderKt2. The name is unclear and says nothing about what the header is for. It should be renamed so it plainly belongs to bank account content. Every caller, including its own restart path, must keep working.

Right now BankAccountContent calls app.ui.HeaderKt2.Header with the padding modifier, the card number or placeholder title, the formatted expiry subtitle, a null onClick, and the changed and defaults ints 6 and 8. The "2" suffix reads like a clash workaround beside some other Header holder. It tells a reader nothing about purpose. I plan to rename the holder class to BankAccountHeaderKt and keep the Header method name and signature as they are, so the call sites only need the class qualifier swapped. Renaming the method as well would touch more code and buy nothing.

Inside the class, the recompose-scope restart lambda also calls Header through its class name, passing changed | 1 and the original defaults. It has to point at the new name too, or it won't compile. Other callers of HeaderKt2 probably exist, so I'll search the project and update each one. Nothing about the behaviour should change. A test should check that the bank account header still shows the card number, or the placeholder when it is blank, together with the expiry subtitle.